Several UI tests need to fill in text fields, such as the new tests for the symbol table, status chart, data block and import windows. Today only the ladder editor test can do this, through its own private `enter` helper. That logic should be shared by every test class and should still work when the target field sits off-screen in a scrollable window.

In `LadderEditorTest`, `enter` currently picks the field-th node matching `hasSetTextAction()` and fires `SemanticsActions.SetText` with an `AnnotatedString`. It then clicks "确定". This sets the text the way typing would, without focusing the field. The dock window tests I'm adding need exactly the same thing, often several times per test. Copying these lines, and their four imports, into each class would spread the logic around. So I'm moving it into `AppUiTest` as a public `type(field, value)`. Every subclass then gets it.

The dock windows scroll, so a field may sit below the visible area. In the base helper I'll call `performScrollTo()` before setting the text. I'll wrap that call in `runCatching`, because a node outside any scroll container probably fails that action, and that failure should not break the test. `enter` keeps its signature and its "确定" click, and just delegates to `type`. The now-unused imports come out of this file. The ladder editor tests should behave as before, and the new dock window tests exercise the scroll path.